Several composable lambda classes, ContentLambda3 among them, are typed against opaque local interfaces such as m11 and a10 rather than the standard Kotlin function types they actually behave as. That makes their signatures unclear and awkward to pass to or from code that expects ordinary Kotlin functions. They should expose and use the standard three- and two-argument function types, with behaviour left unchanged.

ContentLambda3 merges several composable lambda bodies and picks one by lambdaIndex. It currently implements m11. Inside case 2 it reads f4.H, f4.K, f4.I and f4.J into locals typed a10, and a later case casts captureA to m11. From how they are used, m11 is probably a three-argument lambda (scope, composer, changed flags) and a10 a two-argument one. I want these to be Function3<Object, Object, Object, Object> and Function2<Object, Object, Object>, so readers and callers see plain Kotlin function types. I could write typealiases or wrapper adapters, but they would keep the indirection I am trying to remove, so I am retyping the declarations directly.

This only works if every implementer and cast site moves together. ListStateHolder, ListsScreen, ContentLambda, ListBodyLambda and NoteCardLambda need the same retyping, and ListsScreen and NoteCardLambda also swap u70 for CoroutineScope. The fields in f4 must end up with a type assignable to Function2, which I still need to check. Any code that still casts to m11 would throw ClassCastException at runtime, so I have to search for leftover uses. A test should compose each affected lambda index and confirm it renders exactly as before, with no cast failures.